Unticking a day in a challenge's detail calendar does not work: today shows as done, but clicking it leaves the day checked in the database, so it comes back. Deleting a challenge probably also leaves its checked days and the challenge row behind. Both should actually remove the stored rows, so that the calendar reflects what the user did and deleted challenges do not leave stale data.

Both `delete` and `setEnabled` in ChallengeDetailHost collect the matching ChallengeDay rows by scanning `days().getAll(...)`, but they collect only `day.getId()` into an `ArrayList<Long>`. `delete` does the same for the challenge, wrapping the bare `challengeId`. These id lists go to `deleteAll`. The accessor's `deleteAll` most likely expects the entity objects themselves and matches rows by their primary key, as a Room-style delete does. Handed Longs, it either fails on the worker thread or matches nothing, so no rows are removed. That fits what users see: a ticked day cannot be unticked.

I could add an id-based delete to the accessor, but the entities are already in hand from the scan, so passing them is the smaller fix and keeps the accessor's contract. In `delete` I collect the ChallengeDay objects. For the challenge itself I fetch the row with `challenges().getById(...)` and pass that in an `ArrayList<Object>`. In `setEnabled` the `removed` list becomes `ArrayList<ChallengeDay>` holding the days. Further down that method it probably feeds `deleteAll` when disabling, and I need to confirm that use type-checks with the new element type. The `checked` dates and the `added` list stay as they are. A Robolectric test should save a challenge, enable today, open the detail activity and confirm today shows as ticked. It should then click that day and confirm the stored days list becomes empty.